DrivingModeActivity has its own private copy of the logic that shows and plays a Lottie warning animation, or stops and hides it. RadarDetectorActivity already has the same logic. Two copies can drift apart, so the camera and over-speed warnings could end up behaving differently between the two screens. There should be one shared implementation, and both screens should keep behaving exactly as they do now.

DrivingModeActivity has a private showWarning(LottieAnimationView, boolean) helper. When asked to show the warning and the view is not VISIBLE, it sets the view VISIBLE and calls playAnimation. When asked to hide it and the view is VISIBLE, it calls cancelAnimation and sets the view GONE. It is used for binding.ivCameraWarning and binding.ivSpeedWarning. RadarDetectorActivity has a private method with the same name and the same opening branch. I am treating the two as identical, but I still need to confirm that its else branch also cancels the animation and sets the view to GONE. DrivingModeActivity already reads constants from RadarDetectorActivity, such as WARNING_SOUND and KEY_WARNING_PERCENTAGE, so making that class hold the single copy keeps the existing dependency direction. A new utility class would also work, but it would mean one more file for a method with no state.

I'll make RadarDetectorActivity.showWarning static with package-private access and give it a short doc comment. The method only uses its parameters, so it never needed the instance. Both call sites in DrivingModeActivity will call it by class name. After that, the LottieAnimationView import in DrivingModeActivity is unused and can go, but the View import has to be checked before removing it, because other code probably uses it. This only works while both classes share a package. A test should confirm that repeated calls with the same flag don't restart the animation, and that toggling the flag still shows and hides both warning views on both screens.